The item details screen misbehaves in several ways. When an item has two or three options and one of them has only a single sub-option, the available option values never get worked out. The image slider can speed up or hit an index out of range after the images are reloaded. Stock that is already below the cart quantity is not shown as out of stock. A combination with no sale price crashes the screen. After the screen is closed, its timer keeps running and its static references keep the activity alive. All of these should be fixed so the screen behaves correctly and does not leak.

Option setup has a nesting problem. The call to getAvailableOptionKeyValue for a two-option item sits inside the check that the second option has more than one sub-option. The call for a three-option item sits inside the check that the third option has more than one sub-option. If that option has only one sub-option, the available key values are never computed, even though the number of options is the same. I'll move each size check out to sit next to its sub-option check. The label still gets set only when there are several sub-options, but the lookup runs whenever the option count matches. The three-option call stays inside the outer block that makes llOption3 visible.

The auto-slider starts a fresh timer every time the image setup runs, and nothing cancels the previous one. If images load more than once, two timers advance currentPage, which makes scrolling faster. currentPage can also end up beyond a new, shorter _images list. The wrap check uses strict equality with _images.size(), so an index already past the end never wraps. I'll cancel and null any existing timer before scheduling a new one, and change the wrap to a greater-or-equal comparison. Cancelling is better than guarding with "only start if null" because the image count may have changed and the new schedule should match it.

The stock check has the same kind of problem. It treats an item as out of stock only when mStock minus quantity is exactly zero. If the cart holds more than the stock, for example after the stock drops on the server, the result is negative and the screen falls through to the in-stock branch. I'll change it to less-than-or-equal so any result at or below zero shows the out-of-stock label. The recomputed mStock in that branch can then be negative. Whether anything downstream depends on it being non-negative still needs a look.

The combination sale price arrives as a String and goes straight into Double.parseDouble. A null value throws. I'll default finalPrice to 0.0 when it is null. An empty or malformed string would still throw, and I am not handling that here. The offer branch then overrides finalPrice as before when the offer is active.

In onDestroy I'll cancel the timer, so its task stops posting to a destroyed screen and the ViewPager. mActivity and mItemDetailsActivity appear to be static references to this activity. I'll clear each one only if it still points to this instance, so that a newer instance that has already set itself is not wiped out when the old one is destroyed.

Tests should cover these cases:
- A two-option item whose second option has one sub-option still gets its available values computed, and the same for the three-option case.
- Reloading images leaves only one active timer, and the page index wraps when the list shrinks.
- Stock below the cart quantity shows the out-of-stock label.
- A combination with a null sale price shows without crashing.
- After destroying one instance while a second is live, the static references still point to the second.